The chat page no longer builds. The Realm model classes it uses (chat groups, group members, chat messages and persons) now expose their properties under capitalized names that match the database columns, such as Bezeichnung, Perso_ID, AufGw_ID and Text. The page still reads and writes the old lowercase names. Nothing about the chats should change: the list titles, the "(Neu)" marker, the participant picker with its companies, and group creation with its first "hat die Gruppe erstellt." message should all work as before. This page needs to compile again so the app can ship alongside the other updated screens.

The chat page touches the Realm objects in three places. The reload path builds list items. Group chats are titled from the group's name. One-to-one chats are titled from the other member's person id through DatabaseFunctions.AskUserFromPersoID. An unread newest message adds "  |  (Neu)" to the title. The participant picker builds ProjectListItems from each allowed person's first name, last name and company id, and also collects the companies through AskFirma. Group creation writes a TblChatsGroupRealmObject, one TblChatsGrPerRealmObject for the creator plus one for each selected id, and a first TblChatsRealmObject whose text announces the creation.

The problem is only with names. The model classes now declare their properties with capitalized names, so accessors like bezeichnung, perso_ID, vorname, name, firma_ID, aufGw_ID and text no longer resolve on those objects. Some members this file already uses were capitalized all along: ID_ChGru, ID_Chats, ID_Perso, Sync, Perso_ID_Ersteller, Perso_ID_Sender and ChGru_ID_Empf. Those stay as they are. The fix is to switch every stale accessor on a Realm object to its capitalized form: Bezeichnung, Perso_ID, Vorname, Name, Firma_ID, AufGw_ID and Text.

I could add lowercase alias properties to the model classes so this page keeps compiling without edits. I don't want to. Extra properties on a Realm class risk being treated as persisted fields, and they would leave two names for the same column. The other screens that use these models are already moving to the capitalized names: page_bautagebuch uses Bezeichnung, AufGw_ID and Perso_ID, and the participant-removal listener uses AufGw_ID and Text. Updating call sites keeps the whole codebase on one naming scheme.

Some lowercase names must not change. CurrentUser.GetActiveUser().persoId, forename and surname, and CurrentProject.GetActiveProject().aufGwId are members of the user and project holders, not of Realm objects, and the participant-removal listener uses them in that lowercase form. The local variable bezeichnung holds the user's typed group name and is assigned into newGroup.Bezeichnung. That assignment still happens only when persoListIds.size > 1, so two-person chats keep no stored name and reload titles them by the other member. The string field names in queries, such as "Chats_ID", "Perso_ID", "ChGru_ID_Empf" and "SortNr", are schema names and stay as they are. One query filters on "gelesen" in lowercase, and I should probably check that this still matches the model's field name, because a mismatch there fails at runtime, not at compile time. The same change is needed in the other files that touch these models; the notifications page, the construction-diary page and the participant-removal listener are already being adjusted.

Edge cases stay the same. The ungelesen!! dereference and the null checks on the group-read row and on persoinfo are untouched. The title is still set before the "(Neu)" suffix is appended. The company list still gets one entry per allowed person, in the same order as fullpersoList.

For testing, the first check is that the project compiles. After that I would pin the behaviour down. A group with an unread newest message and no read row should show its name with the "(Neu)" suffix. A one-to-one chat should show the other person's name. Creating a chat with one selected person should store no name, while creating one with several should store the typed name. Both should produce one member row for the creator plus one per selection, and a first message with the project's AufGw_ID and the text "<forename> <surname> hat die Gruppe erstellt.".